The text-span helpers on `d` are called `H` and `I`, so a call site never says whether the match is literal or a regex. The chat message emoji/link formatting and the agreement-link screens are hard to read and easy to get wrong. They should use descriptive names.

In ChatMessage, the content is wrapped twice for each emoji rule. `d.H` first sets a CenteredImageSpan sized with `c.i(18)` on the literal emoji key. The result then goes to `d.I` for URL spans. For the sender's own messages, one more `d.I` pass paints links white with ColorSpan. In `d`, `H` escapes its literal and delegates to `replace`. `I` passes its Regex straight through and ignores the flags argument. Behaviour is fine. The trouble is that a reader has to open `d` to learn which call treats its argument as a pattern. That matters here because the URL regex and the emoji keys sit side by side.

I'll rename the two methods to `replaceLiteral` and `replaceRegex`. I won't merge them behind a boolean: two plain names keep each call self-describing. Everything else stays as it is, including the arguments, the unused flags and the span construction. Every caller needs the new names, including the Java ones that use the fully qualified `com.bumptech.glide.d`. Those Java callers rely on @JvmStatic, which stays. Comments that mention `d.H` should be updated too. A test should confirm that an emoji key containing regex metacharacters still matches literally, and that links still get white spans only when isSelf is true.